Building a command device from a descriptor's identifier currently requires a cast to G2sDeviceIdentifier. The cast assumes every descriptor's identifier is that specific type, and any other kind of identifier would fail at runtime. Commands such as commConfig.getCommHostList and the communications requests should accept whatever identifier a descriptor provides, with no casts at the call sites.

Right now the compiler takes commConfigDescriptor.getDeviceIdentifier(), casts it to G2sDeviceIdentifier, and wraps it in a MockG2sCommandDevice to address a CommConfigGetCommHostList request. ApplyCommConfigTemplate does the same for CommunicationsSetCommsState and CommunicationsSetKeepAlive. The comment there says the cast assumes the identifier is a G2sDeviceIdentifier. That assumption is the problem. The cast is only checked at runtime, so a descriptor carrying a different identifier implementation only fails with a ClassCastException when the request is built. I could add instanceof guards at each call site, but that spreads the same workaround around. It is better to have MockG2sCommandDevice, or the identifier type the descriptor returns, line up so the value can be passed straight through. That part probably lives in the other files that still need a look.

After that, each call site drops its cast, and the G2sDeviceIdentifier import here goes unused, so I remove it. The request construction, the 30000 ms timeouts and the logging stay as they are. A test should build these requests from a descriptor and check that the resulting command device carries the descriptor's identifier unchanged.